The layout code in CroutTrid, and in similar numerical-methods windows such as DirectF, pads its GridLayout panels with blank right-aligned JLabels. Each blank label gets its own throwaway local variable (space8, space10, space17, space45 and so on). None of these is used again after being added to its panel. The method is long and noisy, the numbering is arbitrary, and copying it between classes invites mistakes. The cleanup should produce exactly the same panels, with the same cells in the same order and no change in appearance, while making the layout code shorter and easier to read.

Right now panel1 in CroutTrid is a 2-by-6 GridLayout. It gets eight blank labels, then the "Dimmension n =:" label, then the nDegree field, then two more blanks. That fills the twelve cells. panel3 is 1-by-6: startButton followed by five blanks. Every blank is a new JLabel with the same run of spaces and JLabel.RIGHT alignment, bound to a local named spaceNN that is read exactly once, in the add call on the next line. The names carry no meaning and skip numbers, so they are a pure remnant of copy-paste.

The fix is to construct each blank label inline inside the add call and drop the locals. I am not replacing them with a loop, a helper method, or a shared spacer instance. A Swing component can only live in one container slot, so re-adding one shared JLabel would just move it rather than fill another cell. A helper would be a new name for little gain across these small classes, and keeping the change mechanical makes it easy to verify. The spaces string and JLabel.RIGHT stay exactly as they are. The labels have visible text width, so swapping them for a different spacer component could change preferred sizes and the grid's look.

The main edge case is order and count. GridLayout places components strictly in add order, row by row. If I add or drop even one blank, the "Dimmension n =:" label and nDegree move to other cells, and startButton's row stops being six wide. So panel1 must still get eight blanks, the label and field, then two blanks, and panel3 must still get startButton and five blanks. I also need to confirm that none of the space variables is referenced later in the method, for example in a setter or listener. They appear to be add-only, but that is worth a quick search before deleting them. The misspellings in the visible text ("Dimmension", "diadonal") are user-facing strings and are out of scope here.

The same pattern exists in DirectF's 3-by-6 panel1 and in panel46, and probably in other sibling classes, so those get the same inline treatment. In DirectF the iswField row has its trailing two blanks, and those have to be kept too. There is little to unit-test in pure layout code. A useful check is that each panel's getComponentCount matches its grid size and that the non-blank components sit at the same indices as before. Opening each window and comparing it visually against the current version also confirms nothing shifted.